Two tests in the screen alert test class open the driver's main screen, and each one builds the same setup inline. Both create one economy tariff, enable it, give the car a matching vehicle type, grant location permissions and turn the location providers on. The copies have already drifted: one carries a comment saying why location is set up and the other does not. I want this shared setup written once, so that each test reads as only what makes its scenario different. Then a future main-screen test can reuse it without copying it a third time.

Today the credit alert test and the SOS button test each build a Tariff with id 7, vehicle type ECONOMY and tariff type PRECISE. Each puts it as the only entry in screens.settings.tariffs and its id in screens.properties.enabledTariffs, and sets screens.profile.car.vehicleType to ECONOMY. Each then grants fine and coarse location permissions on the shadow app and enables location, the GPS provider and the network provider on the shadow LocationManager. Before the location steps, each test sets its own settings; then it calls screens.signIn and opens DriverMainPresenter through DriverScreenRouter::showMain. The preparation is the same in both, but it is repeated, and only the credit test explains why location is on.

I'll pull this into a private helper in the test class, named after the state it creates: a driver with one tariff and location available. The comment becomes its Javadoc, saying the car fits the tariff and location is on and allowed, so the main screen asks nothing of it. That explanation then covers every caller. A @Before method would also work, but the other tests in the class may not want tariffs or location state. An explicit call keeps each test honest about its starting point.

The settings specific to each test stay in the test. minimumBalanceAmountForJobs = 5000L belongs only to the credit alert scenario, so it moves out of the shared block and is set right after the helper call. The two emergency phone numbers stay in the SOS test. Order matters only in one way: all of this has to happen before screens.signIn. Inside the helper the relative order of the assignments is the same as before, and since none of these fields depend on each other, setting the balance after the tariff setup changes nothing. The tariff is now a local inside the helper, and neither test refers to it afterwards, so nothing else needs to change.

This is a pure refactor of test code, so no production code changes. The proof is that both tests still pass unchanged in what they check. The credit test should still see the add-credit alert on the main screen, and its tap should still open the wallet. The SOS test should still show the call dialog with a tappable number for each of the two phones. If either one starts failing, the likely cause is a line left out of the helper, such as one of the provider enables, rather than any change in behaviour.